When I open a talk from the home feed and post a comment under it, the detail screen does not keep up. The comment count comes from a stale value instead of the comments the server returns, so it stays the same after I comment. On newer Android, bringing up the keyboard probably never switches the bar to the send button. The screen should show my comment and its count should go up by one. The M2 test should follow this path the way a user does, instead of checking the server directly.

Today m2_contentDetailAndComment opens ContentDetailAct directly with hand-made extras for talk 101. It types into the input, taps send, and waits for the field to clear. Then it asks the comments endpoint whether the text arrived. That proves the post reached the server, but not what the user sees. It also skips the feed tap that really opens the screen, and it never shows the keyboard, which the screen depends on. In DetailPresenter every comment-list callback calls commentAdapter.setNewData with commentCount. That is probably the count captured when the talk loaded, so a refreshed list keeps the old number. The server's BaseList already carries getTotal(), and that value is the right one after a post.

On the keyboard side, SoftHideKeyBoardUtil only resizes the content on global layout. The detail page switches between the send button and its action bar on RxBus 1007/1008, so the switch needs those messages. The util's existing layout path probably doesn't reliably post them, so I'd post them from an insets listener on IME visibility. It should fire only when visibility flips, so repeated inset passes don't spam the bus.

The test should start from MainActivity and scroll the recycler row by row until the title shows. It taps the title or its nearest ancestor that has a click listener, then starts the launched activity from the recorded intent. Before commenting it should wait until R.id.text_v2 reads " 2 ". It taps the input and dispatches IME insets, then types and sends. Finally it requires the comment text in the detail view and the count at " 3 ". The parent walk assumes the title or some ancestor is clickable, and scrolling fails loudly if the title never appears.